The file-picker screen in NativeFileActivity is hard to read because several names say nothing about what they do. The two top-bar handlers are named as generic numbered dialogs, yet one lists QQ files and the other lists WeChat files. The parameter of the batch-delete toggle is a bare single letter. The picture-size check calls its file "old". The "file not found" label field does not follow the naming of the other view fields. I want these renamed to names that describe their purpose, with no change in behaviour, so the next person can follow the screen without working it out from scratch.

Right now onClick sends the first top item to showTopDialog1 and the second, already commented as WeChat files, to showTopDialog2. Each handler dismisses and clears mTopPopup if it is present. The first ends by calling mAdapter.showdata("qq"). The second probably does the same with a WeChat key, which I still need to confirm. The numbered names suggest these open dialogs, but they actually filter the list by source. Naming them showQQFiles and showWeChatFiles states that. Another option is one method that takes the source string. That would mean changing the call sites and the body shape, and this is meant to be a pure rename, so I keep two methods.

goDelete(boolean b) toggles edit mode. It enables mBtnDelete and adapter swipe only when b is false, passes b to setEditState, and shows or hides bottom_delete_container. Calling the parameter show fits, because true means the delete bar is shown. All uses of b in the body must change together: the two negations, the if condition, and both setEditState calls, including the one in the else branch. In checkPicSize, old becomes photo. The only use is the getAbsolutePath call passed to FileSizeUtil.getFileSize, and the 1024L * 1024 * 10 comparison stays exactly as it is.

mshow_fileNotFound becomes mTvFileNotFound, to match mTvTop2 and the other mTv fields. The @ViewInject binding to R.id.show_fileNotFound stays the same, so injection is unaffected. I need to search the rest of the file for references to the old field name and to the two old method names, and update them. All of these are private, so nothing outside the class can break. A quick search across the project is still worth doing, in case anything refers to them by reflection or by string.

Because behaviour must not change, tests should pin down what already happens. Tapping file_top_item1 filters the adapter to "qq" and dismisses any open top popup. Tapping file_top_item2 does the same for WeChat. Entering delete mode disables the delete button and swipe and shows the bottom container. Leaving it re-enables them, unchecks the select-all box and hides the container. A picture exactly at the 10 MB limit still passes, and one byte over still fails. The missing-file label should still inflate and appear as before.